The today-deliver-task screen refers to its libraries through short, unclear names: single-letter methods on the drawer, the fragment manager and the refresh layout, and classes such as d_2, e_2, f_2 and i_2 in odd packages. Nobody can read what the screen does, and it probably does not build against the AndroidX, SmartRefresh, QMUI and BaseQuickAdapter dependencies the project declares. The screen should use those libraries' normal public names throughout and keep its behaviour: the side drawer, the filter submit and reset, the storage-time check list, the embedded wait-deliver list, and pull-to-refresh. The sibling screens need the same treatment.

Right now the activity opens its end drawer with drawerLayout.e and closes it with drawerLayout.a. It builds its fragment transaction through getSupportFragmentManager().a(), then calls a(R.id.tab_container, fragment) and a() on it. It sets up the status bar with f_2.b(this) and f_2.a(this). It registers a refresh callback through refreshLayout.a(new e.q.a.b.g.d_2()), and hideLoading ends the refresh with refreshLayout.d(). The time list's child-click listener is an e_2 whose a method takes a d_2 adapter. The intent is easy to read from the comments and the call sites, but the names do not match any public API, so I can't count on the code compiling or on anyone maintaining it.

The fix is to move every call onto the real API while keeping what each call does. The drawer calls become openDrawer(GravityCompat.END) and closeDrawer(GravityCompat.END). The transaction becomes beginTransaction, add into tab_container, then commit, with FragmentTransaction imported from androidx.fragment.app. The refresh layout comes from the com.scwang.smart.refresh.layout packages. It gets setOnRefreshListener with an onRefresh(RefreshLayout) that still calls mPresenter.loadTodayDeliverTasks(storageId), then autoRefresh, and hideLoading calls finishRefresh. The child-click listener becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). The status-bar pair becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. That order is my best reading of the two f_2 calls, and it is the usual order for those two helpers.

Another way would be to keep the short names and add thin wrappers or aliases. I won't do that. It keeps the confusion, it still needs classes that don't exist in the declared dependencies, and the sibling screens would each need the same shims. Calling the library names directly makes each line say what it does.

The edge cases are mostly about keeping behaviour exactly as it is. Submit still closes the drawer on both branches. An empty selection still passes storageTimeList itself, not a copy, and reset still reloads with the storageId read once in initData. The child-click handler still casts the view to CheckBox and indexes storageTimeList by position, so the comment's warning about ClassCastException and about order still holds. I'm only changing the listener's type and method name, not its body. The refresh listener's parameter shadows the field name refreshLayout. That is harmless because the body only uses mPresenter and storageId.

Other places have to move with this screen. The mall-task activity has the same drawer, transaction, listener and status-bar calls. The overtime-post fragment and the post fragment use the old refresh classes, a short logger call that should become Timber.tag(TAG).d, and in the post fragment the ViewCompat and ViewPropertyAnimatorCompat imports. DaggerOvertimePostComponent is imported from the wrong package and should come from app.di.component. The SmartRefreshLayout package change probably also affects the layout XML tags and the Gradle dependency coordinates, so I still need to check those.

A test should confirm that the menu opens the end drawer and that submit and reset close it. Submit with nothing checked should hand over the full list, and with some checked only those nodes. The fragment should end up attached in tab_container. autoRefresh on startup should trigger exactly one loadTodayDeliverTasks with the stored id, and hideLoading should end the refresh. Tapping a check box in the time list should update the matching node.